Several drag-panel layouts name their pixel offsets after numbers that don't match the dp values they hold. In this panel, a field called px50 actually holds 120 dp. Its siblings have the same problem: px50 holding 100 dp, px125 holding 145 dp. Anyone reading the clamp or the collapse animation is misled about how much of the panel stays visible. Each name should state the dp amount it really represents, and behaviour should stay exactly as it is.

In MyConstraintLayout2 the field px50 is computed as 120 times the display density plus 0.5, so at density 3 it is 360.5. It is used in three places. The class doc states the bottom stop. The ACTION_MOVE clamp keeps translationY within 0 and measuredHeight minus that value. shrink() animates translationY to measuredHeight minus it. The name says 50 while the value is 120. I expect that mismatch comes from someone changing the dp amount and never renaming the field. The fix is a pure rename to px120, with the doc comment and the inline clamp comment updated so they agree.

I could instead change the number to match the name, but that would alter the visible strip and the drag limits, which nobody is asking for. The same rename goes into the sibling classes: px100 in SosConstraintLayout and MyConstraintLayout, and px145 in CustomBehavior. MyConstraintLayout's field is public and is read from the activity's map click listener, so that caller has to change in the same pass. I should also search for any other px50 references before building. Since this is only a rename, the test is that the collapsed translationY still equals measuredHeight minus 120 dp, and the drag clamp still stops there.